The archive helper can produce a broken or incomplete archive and still act as if all went well. If a file cannot be read, or a folder cannot be listed, the error is printed and skipped, so the archive silently lacks files, and callers of zip and zipMult have no way to tell it failed. Cancellation from another thread may not be noticed. Unzipping leaves the archive file open, and an archive whose contents are all empty crashes the progress calculation. Failures should be reported, nothing should go missing unnoticed, and files should always be closed.

Right now zip and zipMult are void. Each wraps its work in a try that catches Exception and only prints the stack trace. Below them, zipFile has its own catch-all that also just prints and carries on. So when one entry in the middle of a tree fails, that entry and the rest of its folder are dropped, the loop one level up moves on, and the caller gets back a finished archive that is quietly missing files. Nothing above zipFile learns about the failure, because it never leaves zipFile.

The fix starts with letting the error leave zipFile. I keep the existing catch, since the printed trace is useful in logs, but rethrow after printing and declare the method as throwing IOException. A folder that cannot be listed probably shows up as an exception inside that same try, likely from a null file array, and it will now propagate the same way. I considered collecting failures into a list and carrying on, but a partial archive is the very problem here, so stopping is better. Then zip and zipMult return boolean: false from their catch, true otherwise. Returning a value keeps the error-handling shape the callers already have and does not make every caller catch a checked exception. Those callers still need a look so they actually check the result rather than ignoring it.

Once errors propagate, the per-file input stream must not leak. Today is.close() runs only after the copy loop finishes normally, so a read or write error leaves the stream open. I put the copy loop in a try and close the stream in a finally. The cancel check inside the loop stays as it is; a cancelled entry is still left truncated, as the comment says, and zipMult still deletes a cancelled target after the streams are closed.

zipTerminal is written by terminal(), which is presumably called from a different thread than the one running the zip or unzip loops. As a plain boolean, the worker is not guaranteed to see the write, so cancelling may never take effect. Making it volatile is the smallest correct fix; a single flag with no compound updates does not need a lock or an AtomicBoolean.

In the unzip path the ZipFile is a local inside the try and is never closed, on success or on failure. I move its declaration above the try, assign it inside, and close it in a finally with a null check, catching and printing the IOException from close so it cannot replace the byte result already chosen. Separately, progress is computed as readFileSize*100/totalSize; when every entry is empty, totalSize is zero and this divides by zero, which lands in the catch and reports failure for a valid archive. I report 100 in that case, since there is nothing left to extract.

Tests should pin down that zip of a tree containing an unreadable file returns false instead of true, and that the same holds for zipMult; that a normal zip still returns true and contains every entry; that zipFile closes each input stream even when the output write throws; that unzipping an archive of only empty files succeeds and reports 100; that the ZipFile is closed after both a good and a failing unzip; and that setting zipTerminal from another thread stops a long copy.